Across the Gson-mapped model classes, such as DeviceInfo, UserInfo, the ad params, ApiResponse and the coin config classes, the serialized-name annotation is imported under an unclear alias, oo000Ooo. That makes every field annotation hard to read and search for. I want these classes to use Gson's annotation under its own name. The JSON key strings must not change.

Right now DeviceInfo imports Gson's SerializedName under the alias oo000Ooo. It then puts @oo000Ooo("…") on every field: openid, head, nickName, packageName, androidid, platform, lsn, pid, channel, versionName, imei, model, brand and id. The compiler resolves this to the same annotation, so serialization works. The problem is readability. Nobody can tell at a glance that these are Gson key mappings, and a grep for SerializedName misses them all. The same alias appears in UserInfo, BaseParams, TimestampParams, EcpmParams, AuthParams, OrderParams, RewardParams, BaseConfig, ApiResponse and the various Config classes.

My fix is to drop the alias and import the annotation by its real name in each file. I considered a shared typealias, but Kotlin can't typealias an annotation usage in a clearer way than the real name already gives. The key strings have to stay exactly as they are. That includes mixed cases like "androidid" for the androidId property and "cha" for channel, because the backend depends on them. Named-argument forms such as value = "turntableExtra_max" in TurntableConfig stay valid after the rename.

It's worth checking that no other file in the project still uses the alias. A round-trip test that serializes a DeviceInfo and checks the JSON keys, for example "androidid", would show that field mapping is unchanged.